The profile video grid and the plain video grid have drifted apart, and the click and delete-error listeners now point at a profile-specific adapter. I want a single video grid adapter that the profile screen can use as well. It should know which user it shows, whether that is the viewer's own profile, and which page it has loaded. This stops the paging and "open video" behaviour from diverging between screens.

Right now VideoGridAdapter keeps a generic `mode` and a `tag` string. `mode` starts at 1 and really acts as the page counter. The profile listeners instead reach into a separate owner object through `this$0` to read `isMyProfile`, `pageNo`, `userId` and `videos`, and they call `prepareToOpenVideo`. To fold the profile grid into this adapter, I am renaming `mode` to `currentPage` and `tag` to `userId`, and adding an `isMyProfile` flag. The constructor keeps the caller's list by reference and still sets the page to 1. The listeners can then read `items`, `currentPage`, `userId` and `isMyProfile` directly. In place of `prepareToOpenVideo` they call `removeLoadingItem`.

The holders need a plain way back to their adapter, so the draft holder gets an `adapter` field holding `VideoGridAdapter.this`. The draft holder needs it, since the draft click listener uses it. Callers also need to drop the loading footer when a page load fails, so I'm exposing a small `hideLoadingFooter` that calls `removeLoadingItem`. Every place that constructs this adapter or reads `mode`/`tag` still needs a look. Tests should pin down that `currentPage` starts at 1 and that a failed load leaves no footer row.